The SLS log client keeps every log it sends in an in-memory list that nothing ever clears. In a long-running app this memory grows without limit. Sending should only emit the log, with the device and package fields still attached, and retain nothing afterward.

Today `Client.send` appends each `Log` to a private `sent` list and then writes a debug line. `sentLogs()` returns a copy of that list, and both methods are `@Synchronized` so the list stays consistent. The list is never trimmed, so every log sent in the process's lifetime stays reachable. I'm deleting the list, its accessor, and the synchronization along with them. Once there is no shared state, `send` only calls `Logger.debug`, which probably needs no lock of its own. `newLog()` keeps tagging package, OS and the other device fields.

I could cap the list instead, but I found nothing that needs the history. The accompanying work also removes the executor from `TaskQueue`, which suggests these are leftover structures with no consumer. Any caller of `sentLogs()`, in tests or elsewhere, still needs a look before this compiles. A test should confirm that `newLog()` still carries the package and OS fields and that repeated `send` calls retain nothing.